The MaxRows default for the Endless sections is written as the bare literal 2147483647 in many places. That covers both the constructor's Attr for "MaxRows" and the matching setExpr call in buildRef. Readers have to recognise the number, and this file even needs a comment to explain it. The value should read as Integer.MAX_VALUE everywhere so its meaning is obvious.

In this class the constructor builds subNode[2] as an Attr named "MaxRows" with id 632 and the default 2147483647. Separately, attr[632].setExpr is given the same literal in parenthesised form. A comment explains that 2147483647 is Integer.MAX_VALUE and matches the constructor default. The magic number is therefore compensated for with prose instead of being named. Integer.MAX_VALUE is a compile-time constant with exactly that value, so replacing the literal in both places leaves behaviour unchanged. The comment can then be reworded to keep only its useful part, that setExpr mirrors the constructor default for subNode[2].

I'm not introducing a shared project constant for "unbounded rows". The same literal appears across many sibling Endless classes, and using the JDK constant is the smallest consistent edit. Those other classes need the same treatment in their constructors and setExpr calls, and there are probably more that still need a look. Since the value is identical, a test only needs to pin that MaxRows still defaults to Integer.MAX_VALUE, both as the Attr default and as the expression set in buildRef.